The record fragment keeps the coin being viewed in a field and setter called "record type". Alongside the separate "opt type" (deposit vs. withdrawal), that name is misleading. It should be named for the coin type it carries, and request behaviour should stay exactly the same.

The fragment holds two type integers. One is optType, where 1 means deposit and 2 means withdrawal. The other is recordType, which it sends as the "type" parameter when it requests a page. The activity fills recordType from its own coinType variable. So the value really identifies the coin, and calling it a record type invites confusion with optType. The activity comment that says "Record type 1 backs page 0" is wrong for the same reason, because it is describing the opt type.

I'll rename the field and the setter to coinType and setCoinType, and update both call sites in the activity. I'll also fix that comment so it refers to opt type, and I'll rename localTabItem to tabItem while I'm in that file. The request keys "opt_type" and "type" stay unchanged, so the server contract is the same. Nothing else should call setRecordType, but I still need to search the project to confirm. A test only needs to check that the "type" parameter still carries the coin type passed in by the activity.